The generated protobuf message classes in the demand packages, including the s2s CreatePublicTransportRideRequest, refer to the protobuf lite runtime through terse, unclear names such as d0, i0, j_2, p0, y, and single-letter calls like output.a, input.o and value.f. They are hard to read and review, and they probably do not line up with the standard protobuf-lite library that callers use. These classes should compile against the standard com.google.protobuf lite API and expose ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException in their public signatures. Wire format and behaviour must not change.

Right now this class extends d0 and has a Builder extending d0.b. It returns and accepts j_2 for the byte forms of userId and offerId, throws i0 from the j_2 and byte[] parseFrom overloads, and takes y as the extension registry. Its dynamicMethod switches on d0.l_2, casts the visitor to d0.m_2, and builds its parser as d0.c_2. The serialization code calls output.a for every field and l_2.b for every size, whether the field is a string or a sub-message. Nothing in those names tells a reader or a caller what type they are dealing with.

The need is readability and interoperability. Someone who holds a com.google.protobuf.ByteString, or who wants to catch InvalidProtocolBufferException, cannot use these signatures as they stand. I want each opaque name replaced with the standard lite runtime type or method that plays the same role. The class should then behave the same and look like ordinary protobuf-lite generated code.

I could keep the short names and add some kind of aliasing layer, but that would only hide the problem and leave the public signatures unclear. I prefer to resolve each name from its role in the surrounding code. Overloaded calls need the most care. In writeTo, output.a(1, getUserId()) takes a string, so it becomes writeString, while output.a(3, getPassenger()) takes a message, so it becomes writeMessage. The size calls split the same way, into computeStringSize and computeMessageSize, and I have to keep them exactly parallel to writeTo, as the comment demands. The four-argument visitor.a carries presence flags for strings and becomes visitString. The two-argument form for sub-messages becomes visitMessage. On the reading side, p is readTag, f(tag) is skipField, a(parser, registry) is readMessage, and o reads a string field. For o I choose readStringRequireUtf8, so that parsing keeps the same UTF-8 strictness as the setters.

Several edge cases have to come through unchanged. setUserIdBytes and setOfferIdBytes must still throw on null and run the UTF-8 check before they assign, so the stored value stays as it was when the check fails. The merge for tags 26 and 34 must still fold a repeated sub-message into the existing one through toBuilder and mergeFrom. Tags 10 and 18 must still overwrite the earlier value rather than append to it. The exception handling has to keep wrapping a plain IOException in InvalidProtocolBufferException before it becomes a RuntimeException. The fall-through after MERGE_FROM_STREAM and the double-checked lazy PARSER creation on the volatile field stay the same; only the types change.

The same renaming applies to the sibling classes. That means the v2 s2s CreateRideRequest, whose subscribeToMessages_ field becomes BoolValue, the v2 c2s CreatePublicTransportRideRequest, and the v1 s2s CreateRideRequest. The OrBuilder interfaces and the PassengerDetails and RidePreferences classes also need a look, since getPassenger, parser() and the Builder types must agree across them. The build probably needs a protobuf-lite dependency whose version supports the Visitor and MethodToInvoke style of dynamicMethod.

The tests should pin down several things. A round trip through toByteArray and parseFrom should give back equal field values. getSerializedSize should equal the number of bytes actually written. Empty strings and null sub-messages should produce zero bytes. Setting bytes that are not valid UTF-8 should throw and leave the field unchanged. Two occurrences of field 3 in one input should merge rather than replace. An unknown field should be skipped. parser() should keep returning the same instance.